The trip site content list crashes when a content item has a type outside 1 to 5. Its view type becomes 0, and no view holder is built for it. Unknown content types should be skipped quietly so the rest of the list still renders.

Right now getItemViewType maps content types 1 through 5 straight to view types and sends everything else to 0. In onCreateViewHolder the if/else-if chain only covers viewType 1 to 5. For 0, holder stays unassigned and the method returns it as is, probably null. RecyclerView does not accept a null holder from onCreateViewHolder and throws. So any new or unexpected type coming from the backend takes down the whole screen.

The smallest fix is a final else branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. That row takes no space and shows nothing. I could instead drop unknown items from contents before they reach the adapter, but then the filtering lives away from where the type mapping is decided. I also update the comment in getItemViewType to match.

onBindViewHolder still needs a look. If it casts the holder to a concrete holder class, or does work for the unknown type, it has to leave this holder alone. A test should give the adapter an item of type 0 or 6 and check that onCreateViewHolder returns a non-null holder and that binding it does not throw.